When the 轻快号 home screen is recreated, for example after a rotation, it should show exactly one home again, on the 推荐 page. Today a recreated screen can show a second copy of the home, or open on 关注 rather than 推荐. That gives a broken, confusing view.

The existing QkhHomeTest walks through the home: it opens QkmarkRankActivity from 推荐's "更多" and checks its rows. A recreated activity probably restores its saved fragments and then also adds fresh ones in onCreate. That would stack two homes, and the restored pager or tab state could leave 关注 showing. The fix belongs in the home activity or fragment setup. It should reuse the restored fragment or skip the add when there is saved state. It should not blindly add fragments on every onCreate. I still need to check exactly how the home fragment is attached.

The test extends the existing flow. It backs out of the rank activity with onBackPressed and waits, then calls recreate() on the home and runs the looper. Then it asserts that "轻快号推荐" appears exactly once in host.texts(), counted with Collections.frequency, and that "轻快号关注" is absent. Together these pin down both a single home and the 推荐 tab after recreation.